The local variable names in the auto-start helper are hard to read. The fallback package is held in a variable called `packageName2`. The loop variable in the package-existence check is called `next`. The manufacturer string is held in an all-caps `MANUFACTURER` local, which looks like a constant. I'd like these locals renamed to say what they hold, using normal Java casing, so the OEM-specific launch paths are easier to follow and maintain. Behaviour must stay exactly the same: the same packages are probed, the same intents are launched in the same order, and brand detection is unchanged.

The helper has per-brand routines such as `autoStartOppo` and `autoStartVivo`. Each one reads a main package constant and a fallback package constant. If either package is installed, it tries `startIntent` with the main package and its component. On an exception it retries with the fallback package and the fallback component, and then goes one level further. The fallback is held in a local named `packageName2`. That name says nothing about its role, and it sits right next to `packageName`, so a reader can easily mix them up in the nested try/catch blocks.

`isPackageExists` gets the installed applications from the `PackageManager`. It loops over them and returns true as soon as an entry's `packageName` equals the argument. Its loop variable is called `next`, which reads like an iterator method rather than an `ApplicationInfo`. Both the auto-start entry point and `canRequestAutoStart` copy `Build.MANUFACTURER` into a local called `MANUFACTURER`. In Java that casing signals a static constant, yet this is an ordinary local that is lowercased into `brand` straight away.

The fix is purely a naming one. `packageName2` becomes `fallbackPackageName`, which matches the `PACKAGE_*_FALLBACK` constants it is read from. `next` becomes `applicationInfo`. `MANUFACTURER` becomes `manufacturer`. I considered bigger cleanups that the code invites. I could drop the locals and use the constants directly, fold the duplicated manufacturer-lowercasing in the two methods into one helper, or replace the `Intrinsics` null checks with plain Java. I'm holding back on those. Any of them changes structure, and the goal is for the diff to be obviously behaviour-preserving. Removing the `Intrinsics.checkNotNullExpressionValue` calls would also change what happens when a value is null, which falls outside a rename.

One detail needs care. The string passed to `checkNotNullExpressionValue` for the manufacturer is the literal "MANUFACTURER", and it shows up in any null-check failure message. I'm leaving that literal as it is. It names the `Build` field being read, not the local, so renaming the local does not make it wrong. The `"pm.getInstalledApplications(0)"` and toLowerCase message literals likewise stay unchanged. The Oppo and Vivo routines must keep using the renamed variable in both places: the `isPackageExists` condition and the fallback `startIntent` call. Missing either would not compile, which is actually a helpful safeguard. I also have to keep `Locale.getDefault()` as the lowercasing locale and leave the `StringsKt.contains` brand comparisons exactly as they are.

Nothing else in this class depends on these names, since they are all method-local. The same kind of tidy-up is going on elsewhere in the project. In the time-zone selection screen, for example, the `indexOf` local becomes `slashIndex`, and that needs no changes from here. The other brand routines probably have similar locals worth checking for consistent naming, though I'd look at each before touching it.

Tests should pin down behaviour rather than names. With a mocked `PackageManager`, `isPackageExists` should return true only for an installed package name and false otherwise. For the Oppo and Vivo paths, a test should make the first `startIntent` throw and check that the second attempt uses the fallback package with its fallback component. A test should also confirm that neither path is entered when both packages are missing. `canRequestAutoStart` should give the same result for a given manufacturer and installed-package set as it does today.